The binding class behind the fan-day winner header has an unclear name, ProfileCardBinding5. It sounds like a generic profile card and says nothing about the screen it serves. Every fan-day adapter and the winner view holder depend on it, so reading or changing that header means first working out what the class is for. The binding should have a name that states its purpose, and nothing the header does should change.

In this adapter the TYPE_HEADER branch creates the header through ProfileCardBinding5.inflate in onCreateViewHolder and passes the result to SpecialFanDayHistoryDetailWinnerItemViewHolder. In onBindViewHolder it calls ProfileCardBinding5.bind on the recycled itemView, then setInfo fills it with ranking entry position - 1. SpecialFanDayHistoryDetailAdapter and SpecialFansDayDailyAdapter handle their headers the same way, and the view holder's constructor is typed to this binding. The class is only ever used for the winner header, so I am giving it a name that says so, ItemSpecialFanDayWinnerBinding. Adding a type alias or a second wrapper class would keep the old, unclear name alive, so I am renaming it outright.

This is a pure rename. The fields the callers read, such as followButton and count1, need to exist on the renamed class with the same names. I still need to check whether the class inflates the same layout id as before. Every reference has to move at once: the imports, the view holder's constructor type, the three adapters, and any other callers in the project, or the build fails. No test needs new behaviour. The build should compile, and a header should still inflate and bind with the same hidden views and click handling it has now.